Dragging to reorder items in the bottom "go next" view vibrates far too often. The haptic tick fires whenever the drag helper asks for movement flags, which can happen repeatedly and even when no drag starts. Instead, the device should give a single tick at the moment an item is picked up for dragging, so the feedback is meaningful and not noisy.

Right now the vibration lives inside getMovementFlags of the ItemTouchHelper callback. That method is a query: the helper calls it to learn which drag and swipe directions are allowed, and it can call it many times, not only once at drag start. So every query fires a tick, or a 50 ms one-shot below API 29. The existing comment already says it runs on every call. getMovementFlags should just return makeMovementFlags(DRAG_FLAG, 0) with no side effects.

The natural place is onSelectedChanged, which already scales the item up when a drag starts and returns early on ACTION_STATE_IDLE. I add a check for actionState == ItemTouchHelper.ACTION_STATE_DRAG and vibrate there, keeping the same API split: EFFECT_TICK on SDK 29 and up, otherwise the 50 ms one-shot at default amplitude. Only DRAG is allowed, since swipe flags are 0. Still, checking DRAG explicitly keeps a swipe state or any other non-idle state from buzzing. The scale-up and clearView stay as they are. A test, likely instrumented with a mocked Vibrator, should show exactly one vibrate call per drag start, none during movement-flag queries, and none when the state returns to idle.